RowComponent in the multirow library is renaming its two abstract hooks, bind to bindViewHolder and buildViewHolder to createViewHolder. Once that lands, MessageClosedRowComponent and every other row component stop compiling. They need to override the hooks under the new names so the app builds and the rows still render.

MessageClosedRowComponent overrides bind, which calls bindView on its own ViewHolder after an is-check. It also overrides buildViewHolder, which inflates the layout for layoutId into parent without attaching it. RowComponent is taking the names bindViewHolder and createViewHolder. Because the subclasses use override, the old method names no longer override anything, and the build breaks. Keeping the old names as deprecated bridges in the base class would add a second path for the same call. The base class is abstract, so a plain rename at every override site is simpler, and the compiler finds each site.

The method bodies stay as they are, including the odd parent?.context on a non-null parent, so behavior does not change. Other components need the same rename, such as the quiz rows, cricket headers, DoctorTitleComponent and KundaliCTARowComponent, and so does anything else that calls these methods by name. A good test inflates the component through the adapter and checks that its ViewHolder is created and bound.